The toolbar binding with two radio choices no longer compiles against its base class. The base binding's two text views, the title and the label, now go by titleText and labelText, and the base data-binding class expects every subclass to provide setVariable and onFieldChange. Until this class matches, the project does not build. The wanted result is that the class builds again and behaves as before. When active is true, the first radio is checked, the title is red and the label is dark; when it is false, the colours swap. Fonts still apply on a full rebind.

Today ToolbarRadioBinding refers to the two text views as title and label in four places. The constructor clears their layout tags. The color block in executeBindings picks a resource for each view from radioOneAndroidBooleanActive: color_e72b22 or color_181746. The font block calls FontUtils.setFont with roboto_medium. These views are probably fields inherited from RadioChoiceBindingBase. That base now names them titleText and labelText, so every reference here fails to resolve. The other binding classes in the same batch show the same kind of drift, with their text-view references renamed to match their bases.

The fix is to follow the new names exactly and change nothing else. tvLabel is assigned in this class from bindings[2], so it keeps its name. The other views (group, radioOne, icon, llRoot, radioTwo, footerGroup) keep theirs too. I could rename the fields back in the base instead, but other files already use titleText elsewhere, so following the base is the consistent choice. The class Javadoc and the comment about the colour swap also say "title" and "label". I update them so the text matches the field names.

The second build error is the abstract methods. ViewDataBinding asks each subclass to implement setVariable and onFieldChange, and this class implements neither. Like RouteCardBinding, I add both and have them return false. onFieldChange returning false is correct because the class watches no observable fields, so no field change can dirty it. setVariable returning false means a generic setVariable call is reported as not handled. The class does hold mClickListenerCache and an active flag, which are probably set through typed setters, so I still need to check whether any caller sets them through the generic setVariable.

The dirty-flag logic stays as it is. The masks decide what runs in each pass: 0x6 gates the colour, checked state and text colours, 0x4 gates the fonts, and 0x5 gates the next block. Because 0x4 is a full rebind, it matches 0x6 as well, so a full rebind reapplies colour and checked state along with fonts. The branch that ORs 0x200L into dirtyFlags is untouched. Where the title colour is read from this.titleText and the label colour from plain labelText, the mixed style is harmless, since both resolve to the same inherited field.

One edge case is a binding whose views lack an id or tag, leaving a field null. The renames do not change the null behaviour: if the base were ever to leave titleText unset, setTag(null) would throw exactly as title did before. I also need to check any callers outside this class that read binding.title or binding.label directly, such as activities or fragments. They now need titleText and labelText, and the compiler will point them out.

A test should inflate the layout, set active to true and run executePendingBindings. It should check that radioOne is checked, radioTwo is not, titleText is color_e72b22 and labelText is color_181746. Flipping active to false should swap both colours and both checked states. A second check should confirm that titleText, tvLabel and labelText get the roboto_medium font after the first bind. A third should confirm that setVariable with an unknown id returns false and changes nothing. Beyond that, the key test is that the whole module compiles.